The order screen is coded against cryptic support-library names like `android.support.v4.app.an`, `f()`, `a()` and `b()`. These do not match the public Android support API, so the code is unreadable and probably won't build against the regular library. It should use the standard fragment API names.

Right now `MyOrderActivity` stores its fragment manager as `android.support.v4.app.an`, fetches it with `f()`, and places `MyOrderFragment` with `a().b(R.id.my_order_layout, ..., "TAG_ORDER").b()`. The intent is clear from the arguments. Get the support fragment manager, start a transaction, swap the fragment into `my_order_layout` under the tag "TAG_ORDER", and commit. None of those short names are part of the public support-library surface.

I map them to `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. Choosing replace over add matches the three-argument container/fragment/tag call being `b` rather than the `a` that `MainActivity` uses for add, and keeps one order fragment in the layout. I keep the same tag, since other code may look the fragment up by "TAG_ORDER". The same renaming applies to `MainActivity` and `MyMoneyActivity` and probably elsewhere, so the whole project should build together. A quick test is to open the activity and check that `findFragmentByTag("TAG_ORDER")` returns a `MyOrderFragment` shown in the container.